Across many activities, the method that creates and attaches the presenter is called getForegroundProcessName. It has nothing to do with processes, so readers need comments to warn them. Each activity's setup step should have a name that says what it does.

In SetProblemActivity, onCreate calls getForegroundProcessName after initRecyclerViews. That method builds a SetProblemPresenter over SetProblemModelImpl.getInstance() and attaches the view. A comment nearby has to explain "despite the name" that it must run before loadData and before any listener fires. The same misnamed method, with the same body pattern, shows up in WorkStateActivity, ChangeActivity, GeneralActivity, CalendarActivity, WorkDetailActivity, WeeklyActivity, TaskShowActivity, SettingsActivity, FeedBackActivity, AllDataActivity and probably more. I'm renaming it to initPresenter in each file and keeping the call order exactly as it is, since the ordering comments depend on it. I could pull a shared hook up into BaseActivity, but the presenter types and models differ per activity, so a plain rename is the smaller, lower-risk change.

The method is public, so I need to search the whole project for other callers of getForegroundProcessName, or for a BaseActivity member with that name, before renaming. The "despite the name" wording in the comments becomes stale and should be trimmed; SettingsActivity's comment already gets trimmed as part of this same work. Behaviour stays the same, so existing tests only need to show the presenter is non-null and attached before loadData runs.